The image downloader calls its Glide and RxJava APIs through short, unclear method and scheduler names such as c, a, b and rx.e.a.Ee(). This makes saving images and asking for storage permission hard to read and maintain. These calls should use the libraries' public, readable names, with no change in behaviour.

Today the Glide target overrides a method named c(placeholder) that only calls super. The save chain runs .b(rx.e.a.Ee()) and .a(AndroidSchedulers.mainThread()), then .a(new Action1) that passes the Boolean to handleSaved. checkPermissionAndSave applies defultHandlerNoDialog() through .a(...) and subscribes with .b(...). None of these names says what it does, and they probably do not match the methods the libraries declare. So I map each call to its meaning: onLoadStarted, subscribeOn(Schedulers.io()), observeOn(mainThread), compose for the transformer, and subscribe for the terminal Action1.

I keep the operator order as it is, so the work still runs on the io scheduler and handleSaved runs on the main thread. A permission result of 1 still saves and any other result still shows the toast. Other classes get the same cleanup, and there Schedulers.Ec() turns into newThread(). I should check that every scheduler lands on the same kind of thread as before. A test should show that saving happens off the main thread and the result reaches handleSaved on the main thread.